On the sketch screen, a stroke drawn in a picked brush colour does not keep that colour. When another colour is picked and the history is replayed, for example after an undo or a resize, earlier strokes come back in whatever colour is live now. There are also intermittent problems when the view resizes while the background "has drawn" check is still reading the sketch bitmap. Replayed strokes should keep their own colour, and resizing should not disturb that background check.

When history is replayed, `createPaintFor` copies the live `paint` and then picks a colour. Erase strokes get `eraseColor` and default strokes get `defaultColor`. Every other stroke keeps `tempPaint.color`, which is the colour currently on the live paint, not the one the stroke was drawn with. So after a pick is followed by a replay, every coloured stroke takes on the newest pick. The fix is to use `info.color` in that branch. I'm assuming `PaintInfo` records the stroke's colour when it is drawn, which I should confirm where the infos are created. I'm keeping the copy of `paint` so that cap, join and anti-aliasing still match the live brush.

The second problem is a race. `updateHasDrawnAsync` runs `hasDrawnOnSketch()` on a background scope, while `onSizeChanged` on the main thread recycles `sketch` and replaces it. A scan can end up reading a recycled bitmap. I'll lock on the view instance in both places, around the scan and around the recycle-and-replace. That way a running scan finishes before the old bitmap goes, and a later scan sees the new one. Making the field volatile would not stop a recycle in the middle of a scan, so a lock is the better fit. The canvas setup and `redrawAll` can stay outside the lock. The test should draw in one colour, pick another, make the history replay, and check that a pixel on the first stroke still has the first colour.